On the options order page, the positions tab does not show the held option positions. The order fragment only hosts the cancellable orders and the self-selected options, so after a trade there is no way to see what remains held. The options position page should appear under that tab and be fed this page's replies. Its column headers should come from the option list config, so the held contracts show with sensible column names and widths. A user can then check the remaining lots after a sell close.

The option list config returns a JSON string whose "position" array describes each cell with "cellName", a fractional "cellWidth", optional "divider" and "pos", and a "subscriptionInfo" field id. That suits the list that splits the row by fraction. The qqtrade position page, which I am wiring under the order page's positions tab, reads a different set of keys from each cell: "name", a "width" in dp and a "tag". With the config as it stands, that page would probably get no usable header or cell widths for the four position columns.

I would rather not make two readers for one schema, and I don't want to change the qqtrade page's reader. So I add "name", "width" and "tag" to each of the four position cells next to the existing keys, and keep "cellName", "cellWidth", "divider", "pos" and "subscriptionInfo" for the current consumer. The names repeat the cell names: 合约, 持仓/可用, 开仓均价/现价 and 浮动盈亏. The widths are 90, 90, 100 and 80 dp. The tags are position_name, position_cc_ky, position_kcj_xj and position_fdyk, and the view probably uses them to identify each column. I'll note in the comment above the string which keys the qqtrade pages read, so the two schemas aren't mistaken for each other. The entrust array and the existing fraction sums stay as they are.

Alongside this, the order fragment holds the position page and forwards replies 1000 and 1002 to it while it is added. The bottom tab starts on positions when the activity asks for the positions page. The test sells one lot at the bid, opens the positions tab and waits for exactly one position row. It then checks that the held amount drops to 4 and that the deal and the entrust are recorded.